The merchant-management list fragment still logs through the in-house AppLogger wrapper, while the rest of the app is moving to the Orhanobut Logger. Its debug output should go through that logger at debug level, so logging is consistent and there is one logging dependency.

In MerManagerAllFragment, the showMerchantManagerListSuccess callback logs the Gson-serialized dataList through AppLogger.log. After that callback's try block, the catch for any exception logs e.toString() the same way and then prints the stack trace. The surrounding activities and fragments are switching from logging.app.core.AppLogger to com.orhanobut.logger.Logger. Once that is done, this fragment is probably one of the last places holding onto the old import. I'll swap the import and replace both calls with Logger.d, keeping the message strings exactly as they are.

Elsewhere, AppLogger.debug is being mapped to Logger.d and AppLogger.e to Logger.e, so the plain AppLogger.log calls here also become debug. The catch block keeps e.printStackTrace() and still swallows the exception, so the callback's behaviour does not change. After the migration, a project-wide search for any remaining AppLogger references is still needed. There is nothing new to unit-test. The check is that the fragment compiles and its log output still shows up.